The ODF drawing reader handlers in this package still reach into the raster imaging engine package (app.imaging.engine.image.raster.base) for the draw document type, the SVG shape helpers, the style converter and the path parser. Those types now live with the forms core reader and its internal implementation, so the handlers no longer build against their current home. The shape handlers need to point at the types' current location, with no change in how ODF shapes are read: styles, markers, transforms, rectangles and the saved-style restore must all behave as they do today.

AbstractShapeHandler overrides apply and finish from ElementHandler, both taking a BaseReader.DrawDocument. In apply it casts the node to StyledView and returns early if the cast gives null or the element is null. It then reads draw:style-name and draw:text-style-name, falling back to text:style-name when the text style is null or empty, and copies the current preview into savedFrame. It builds a style through BufferedRasterImage.ShapeStyleConverter.buildStyle, applies the end and start markers when they are present, applies draw:transform to the layout bounds, and sets the preview to the shape's layout. It then parses the rectangle and calls applyExtras. The finish method puts savedFrame back as the preview. Every helper call goes through the outer classes BaseReader and BufferedRasterImage imported from the imaging engine package.

The problem is only about where these types live. BaseReader and BufferedRasterImage are now in the forms core: the reader under app.forms.core.formats.reader and the raster helpers under app.forms.core.internal.impl. The old imports point at the imaging engine package, which is no longer their home. The logic in this file is fine as it is.

The smallest fix would be to swap the two import lines and keep every BufferedRasterImage.SvgShapeUtil qualifier. I would rather import the nested types directly: DrawDocument, SvgShapeUtil and ShapeStyleConverter. That shortens the call sites, and each handler then names only the nested helpers it uses, not the whole container class. The cost is a larger textual change. But every edit is a mechanical rename of a qualifier, with no change to arguments or call order, so it is easy to review. I will keep the import grouping consistent with the rest of the package.

The override signatures change from BaseReader.DrawDocument to DrawDocument. That works only if ElementHandler's abstract apply and finish take the same relocated type. ElementHandler probably changes alongside this, and it still needs a look so that the final modifiers and signatures still match. The sibling handlers need the same treatment. ShapeNameChecker, PathSizeHandler, LayerShapeHandler, PathStyleApplier and OdfAttributes all use these helpers or this document type, and PathDataParser also comes from the same container. I will grep the package for any leftover app.imaging.engine.image.raster.base references.

I want to keep several behaviours exactly as they are. If no preview is in effect, savedFrame stays null, and finish restores null. Markers are set only when their attribute is non-empty. A transform is applied only when draw:transform is non-empty. The preview is replaced only after savedFrame is copied, and applyExtras still runs last. LayerShapeHandler and PathStyleApplier extend this class, so keeping this ordering keeps their behaviour.

Compiling is the main check that every reference resolves. A test should also read an ODF drawing with nested shapes. It should check that a child sees its parent's layout as the preview during its own apply, and that the outer preview is back, or null, once finish runs. It should also check that a shape with only text:style-name still picks up that text style, and that marker-end, marker-start and draw:transform reach the layout as before.